Two quiz lifelines misbehave. The audience-poll lifeline shows percentages for the four options that often add up to less than 100%, which looks wrong to players. The add-time lifeline is meant to give 20 extra seconds, but it restarts the countdown at a flat 40 seconds. A player with little time left gains a lot, and one with plenty left can even lose time. The poll should always total 100%, and the lifeline should add 20 seconds to the time actually left.

In the poll lifeline, each option already starts with a base 5%, and a pool called `remaining` is shared out to the wrong options. Each wrong option takes the smaller of two values: `remaining` minus 5 for each wrong option still to come, or `random.nextInt(remaining + 1)`. Nothing forces the pool to be used up, so leftover points vanish and the total falls short of 100. The simplest fix keeps the random split for the first two wrong options and gives the last one, when `othersLeft` is 1, the whole of `remaining`. The existing cap still keeps the earlier shares from taking too much. If `remaining` already hit 0, the `remaining > 0` guard skips the last option and the sum is still complete. I also rewrite the comment, which currently says the values can sum to less than 100. The test still only checks `sum <= 100`, and it probably should check for exactly 100.

For the timer, each tick stores the time left in `quizActivity.timeLimitMillis`, so after cancelling `countDownTimer` I restart it with that value plus 20000 ms instead of the fixed 40000. The toast message stays as it is. The test should let the clock run for a few seconds, press the button, and then check that `timeLimitMillis` equals the time left plus 20 seconds. It needs a small tolerance because tick timing is not exact.